Opening the plan picker for a shop grade type that has no price plans crashes the screen. The popup expects at least one price entry. When the list is empty, just showing the popup fails, and the plus, minus and confirm buttons would also fail or hand on an empty selection. Grades without plans can come from the server, so the popup should open cleanly with an empty list. The count buttons should do nothing, and confirming should only close the popup without starting a purchase. Everything must behave as today when plans exist.

In the constructor the popup builds the price adapter from mNewShopGradeTypeBean.getItemList(). It then reads get(0) without a check, both to show the first price in totalPriceTv and to set currentItemPrice. With an empty list that throws before the user sees anything. The plus and minus handlers build a BigDecimal from currentItemPrice.getPrice(). The confirm handler passes currentItemPrice to callBack.executeResult. So even with the first crash fixed, a null current item would fail again as soon as a button is touched, or the caller would get null.

I could drop the whole popup earlier, in the activity, when the list is empty. But the popup is built from the bean it receives, and the check for per-head billing already tests size() > 0. So guarding inside the popup fits the existing code and keeps it safe whoever opens it. I'll wrap the get(0) read in a size check, leaving currentItemPrice null and the total text as it is. Plus keeps its limit of 3 and minus its floor of 1, but both also require a non-null current item, so the count field doesn't change while no price exists. On confirm the popup still dismisses and restores the background alpha, but it calls the callback only when there is a current item. The caller never sees a null item and starts nothing.

An edge case: the user may type a count into the field directly. The getCount path stays as it is, but with no current item its value changes nothing. When the list has entries, the behaviour is unchanged, because currentItemPrice is set from entry 0 as before. I'll also update the field comment so it says the initial item is absent for an empty list.

A test should use a grade type whose price list is empty and open the popup through the grade-type screen. It should check that the adapter count is 0. It should set the count to 2, press plus, minus and confirm, and assert that each click is handled without throwing. Last, it should assert that no activity was started for a result.